The key-list reply parser computes each 4-byte key id's offsets in a convoluted way, as (j + k) + j * 3, which hides the simple layout the comment describes. The offsets should read plainly as slot position times four, with parsed keys staying exactly the same.

Today `callback` decodes `strRet[1]` into `bytes` through a one-use local `data`. It rejects anything shorter than 124 bytes. Then, for each mask bit, it builds a `Key` whose id is four bytes read at `i * 32 + (j + k) + j * 3` for k from 0 to 3. Algebraically that is `i * 32 + j * 4 + k`, which is what the comment says: each mask byte covers 32 data bytes, and slot j's id starts at j*4. For i=1, j=2 it reads bytes 40 to 43. So nothing is broken. The expression is just harder to check against the comment than it needs to be.

I'll write the offsets directly as `i * 32 + j * 4` plus 0 to 3 and pass `strRet[1]` straight into `hexStringToBytes`. Behaviour is unchanged: the same indices, the same null and length guard, the same `position`. The record parsers in the sibling callbacks get the matching tidy-up, dropping the `+ 0` in `substring`. A test should pin the id bytes and positions for a known reply, for example slot i=1, j=2 taking bytes 40 to 43.